The crypto-related failure types (decryption, encryption, encryption-key, invalid-key and missing scramble key) are moving to the shared util package. This web API class must handle them from their new location so it still compiles and reports these failures distinctly instead of lumping them together.

This class already pulls helpers such as DateUtil and Log from com.albenex.pss.util and Transport from com.albenex.pss.util.json, along with certificate and CSR DTOs and GenerateKeySpecAdto. The logic it calls for key generation and certificate handling probably now declares or throws the crypto exceptions, which are being consolidated in com.albenex.pss.util. ScrambleKeyMissingException, for one, moves there from com.albenex.pss.manager.logic.certificates. Each type this class catches or declares needs an import from that new package. I am not going to wrap them in one generic exception, because callers probably need to tell a missing scramble key apart from a bad key or a failed decryption.

A sibling API class needs the same imports, and I still have to search for any remaining references to the old certificates-package location. Tests should check that each exception type reaching this class gets its own handling, for example its own error response or log message, rather than falling through to a generic error.